The task scheduler on MeasurementService sits in a public field named just `o`. Every caller reaches it through that one letter. This includes the component host, the connectivity receiver, the task runnables and the tests, so reading any of that code is harder than it should be. The field needs a name that says what it holds.

MeasurementService holds its TaskScheduler in a public final field `o`. The constructor creates the scheduler, calls `A()` on it, and later posts the initial TaskRunnable through `o.B(...)`. `zzl()` returns it as well. Outside the class, code reads the field directly. ComponentHost posts through `measurement.o.B` and also returns `h.o` from its own `zzl()`. ConnectivityReceiver takes `service.o`, TaskRunnable pulls `measurement.o` in its init cases, and the tests use `m.o.thread` and `m.o.network`. The name tells a reader nothing.

I'll rename the field to `scheduler` and keep it public and final. Routing every caller through `zzl()` is the obvious alternative, but the tests need the concrete `thread` and `network` members, and the accessor's name is no clearer. Every direct use has to change with the field: ComponentHost, ConnectivityReceiver, both TaskRunnable cases, and UploadSideTest, AppStartTest and MeasurementTest. Nothing should change in behaviour. The existing tests, which idle the scheduler's looper and run jobs on the worker, should pass as they do now once they refer to the new name.